A single product added to the store after the app has already started cannot be opened. Its detail page should load and show its title, brand followed by product title (e.g. "adidas Ultraboost Light 24"), just as it does for products that existed at launch. Users who follow a link to a newly listed product should not reach a dead page.

The existing SpDetailActivityTest cases open products such as "7001" that are already in the fake server's "singleProducts" list when the test starts. Nothing covers a product that appears later. My guess is that the detail lookup depends on data read or cached once at startup, so a new id finds no match and the page never fills in. Where exactly that happens still needs a look. I want the page to fetch or resolve the product by id each time it opens, not grow a special reload path just for new items.

The test adds a "7005" entry to server.list("singleProducts") after setup. The entry carries brand, title, store, price, buyUrl and empty categories and favoriteUsers, because the detail page probably reads those fields. The test then opens "7005" with the existing open helper and asserts that R.id.title_hint_text reads "adidas Ultraboost Light 24". That checks the brand-plus-title format and that the late product actually loaded. It needs a JSON import to build the entry. The comments tests in the other file now reach product comments through DealNavigator.openSingleProduct and the page's comment button, so that flow has to stay working too.